The profile image upload task no longer builds against the reworked mixi profile-image API client. The client's factory has been renamed, its upload call apparently no longer declares IOException, and the resource class is unresolved. Profile photo uploads should compile and behave as before.

Today the task builds its client with MixiProfileImageApiClient.create(context) outside the main try, so the finally can close it unconditionally. A missing account sets the notification comment and returns 0. Inside the main try, uploadProfileImage runs and the task returns 1. An IOException branch logs "io error", sets the same comment and returns 0, followed by MixiApiNetworkException and other handlers. The client now exposes createFromContext instead of create, so that call has to follow, as the loaders and the feedback service do. The IOException catch probably turns into an "exception never thrown" error, since nothing left in the try seems to declare it. Another caller, DirectReplyMessageService, is dropping IOException from its catch list the same way. R is also used for the comment string but never imported, so I add jp.oblato.android.R.

I remove the IOException branch outright rather than widening it to Exception. Transport failures should already arrive as MixiApiNetworkException, which keeps its log, comment and return 0. I still need to check that nothing else in the try throws a checked IOException, and that the finally's close still compiles. Tests should pin down three paths: a successful upload returns 1, a network failure sets notification_title_profile_entry and returns 0, and a missing account returns 0 without entering the main try.